The map location picker's pin-drop handler is out of step with the dialog's state. It holds results and the selected pick typed as `LocationPickResult`, and it keeps the suppressed query as a non-null string. The dialog itself holds search suggestions as `PlaceSearchResult`, the selection as `MapLocationPick?`, and the last picked name as a nullable string. Dropping a pin on the map should update the same state the dialog uses.

Right now this closure takes `MutableState<List<LocationPickResult>>`, `MutableState<LocationPickResult?>` and a non-null `MutableState<String>`. It forwards them to `scope.mapLocationPickerDialogDropPin`. The dialog's state is being reworked so that suggestions are `PlaceSearchResult`, the selection is `MapLocationPick?`, and the last picked name can be null. The old field types no longer match what the dialog passes in. I am retyping the three fields rather than adding conversions at the boundary. Sibling closures such as `MapLocationPickerLambda20` and `MapLocationPickerMapLocationPickerDialogClosure2x1` are being retyped the same way, and a mapping layer would only duplicate state.

The call also moves to a plain `dropPin` that takes `scope` as a named argument, not an extension on `CoroutineScope`. Its parameter names follow the dialog's own vocabulary: `searchJob`, `suggestions`, `selectedPick` and `lastPickedName`. I still need to confirm that `dropPin` exists with exactly those names and types, and that `coordinate` is forwarded unchanged. A test should drop a pin and check four things: the selected pick takes the coordinate, the prior search job is handled, suggestions are updated, and a null last-picked name is accepted without crashing.